The words list code passes the three per-word progress values around under the names p1, p2 and p3. Readers can't tell which one is learning, backward-learning or repeat progress without tracing the call. These should carry descriptive names so the cell binding reads clearly and is harder to mix up.

In WordsDataSource each value is computed from learningWord.learningProgress(), learningBackwardProgress() and repeatProgress(), divided by 100. The results go into locals p1, p2 and p3, and those go to cell.setCellValues in that order. The interface WordsTableDataSourceCell declares the same opaque parameter names. The order is the only thing tying each double to its meaning, so a swap would compile without complaint and show the wrong bar.

I'll rename the locals and the interface parameters to learningProgress, backwardProgress and repeatProgress, keeping the order and the divide-by-100 exactly as they are. This is a rename only, and the behaviour stays the same. Implementations of the interface probably still use p1..p3 for their own parameter names and should be renamed to match; they still need a look. While I'm at it, the indexPath2 constructor parameter in WordsRowObject becomes indexPath, assigned through this.indexPath. A rendering check that each progress shows in its expected slot would be enough to confirm nothing moved.